The events list, the invites list and the chat each attach a database child listener, and nothing ever detaches it. When a screen goes away, updates keep arriving for a fragment that no longer exists. Each time the chat view is rebuilt another listener piles up and messages appear twice. A fragment that goes away should stop receiving updates, and this must still work after the user has signed out.

Today FirebaseUtil hands each ChildEventListener to the node it listens on and forgets it. listenForEventsChanges builds the path from mAuth's current user uid under usersReference. listenForMessagesChanges uses messagesReference plus the event id. listenForInvitesChanges does the same kind of thing under the current uid, first removing and then re-adding the listener on that query. Nothing removes these listeners later. Rebuilding the path at removal time is the obvious approach, but it breaks on sign-out: currentUser is probably null by the time a fragment is destroyed, so the `!!` would throw and the node could not be found anyway. Instead I'll record the exact Query each listener was added to, in a map keyed by listener, and add a single stopListening(listener) that removes the entry and detaches from that Query. Calling it for an unknown or already-stopped listener does nothing.

Callers have to change too. Each presenter keeps the listener it registered and gets a stopListening. EventsListFragment and EventsInvitesListFragment call it in onDestroy, and ChatFragment calls it in onDestroyView, because onCreateView listens again when the view is rebuilt. EventsListFragment's presenter probably needs to be created at construction time, not in onCreateView, so that it is set when onDestroy runs. A test should check that after stopListening no further callbacks arrive, that it still works once the user has signed out, and that re-registering the same listener replaces its stored query rather than leaking the old one.